The unlock button in the locked-apps list is still tied to the old, generically named activity base class and end-of-animation runnable. Those are being replaced across the project by a renamed host base class and a dedicated task that clears the highlight and reloads the list. This listener needs to follow, so the locked-apps screen still compiles and unlocking still slides the row out and refreshes the list.

ListRemoveListener keeps a reference to its host activity, typed today as ActivityBase, and takes that type in its constructor. In the locked-apps branch it writes the updated APP_LOCKER JSON back to preferences and then animates the row off to the left by lockedAppsActivity.screenWidth over 500 ms. When that animation ends it runs an ActionRunnable built with this listener and code 2. The project is moving the base class to ActivityHost, and LockedAppsActivity now extends ActivityHost. Its class doc says kind 1 asks reloadApps through the highlight-clearing task with code 2. So this file has to switch its field and constructor parameter to ActivityHost, and build that task with the same (this, 2) arguments in place of ActionRunnable.

The least disruptive path is a straight type and class swap. The constructor signature stays the same apart from the host type, so callers only need the new type, and the rule that the host's runtime type must match kind is unchanged. I keep the animation values as they are. Other places that build this listener or use ActionRunnable probably need the same update, and that needs checking. A test should unlock a locked app, then confirm APP_LOCKER no longer holds the package, the row animates out, and reloadApps runs afterwards so the empty view appears once the list is empty.